The chapter list test covers tapping verse rows but never checks what happens when the intro row at the top of a chapter's verse list is tapped. That row should open the chapter's introduction screen with the right text. It needs a test so a regression there gets caught.

Today the test checks that the first verse row shows "1.1" and "Dhritarashtra said", then taps position 2 and asserts that the reader activity from AppUtils.getDisplayActivityClass() starts. Position 0 is the intro row. Nothing checks that tapping it starts DisplayIntro, or that DisplayIntro shows the right chapter's content. I want to tap position 0, take the next started intent from the chapter activity, and assert that its component is DisplayIntro.

A class-name check alone doesn't prove the intent carries what DisplayIntro needs. So I'll build DisplayIntro from that exact intent with Robolectric and assert that R.id.intro_text contains "Arjuna sees the armies". That ties the tap to real content.

Each getNextStartedActivity call consumes the intent it returns. That means the intro check can sit before the position-2 tap without disturbing the reader assertion. The licence test gets the same treatment for its sponsor button.